The start-up UI tests only cover the normal path into the app. Nothing checks that a user whose licence has lapsed is sent back to the master login after signing in. That routing needs an end-to-end test so it cannot silently break.

The existing StartTest drives App() through "Login User", fills Username and Password, clicks LOGIN and waits for "Notifikasi Penting". I want a sibling test for the expired-licence path. It seeds the store with TestStore.seeded(), gives the SessionManager singleton an expiry of "2000-01-01", renders App(), logs in as admin/admin, and waits for "Login Master". I use performTextInput here rather than performTextReplacement, since the fields start empty on a fresh render.

Order matters. TestStore.fresh() now reloads the session through refreshLocalData(), and seeded() probably goes through fresh(). So muExpired has to be set after seeding, or the reload would probably overwrite it. I still need to confirm that nothing between setContent and the login click reloads the session again. The test should pin down only what the user sees: a past expiry ends on the master login screen instead of the main screen.